The static initializer for the routine trigger category list in FeatureKt builds its list through `oc1.o`, an unclearly named helper from the `unnamed` package. The list should come from the standard Kotlin collections call so readers can see it is a plain immutable list of the five categories.

Today the static block of FeatureKt collects the five category strings (outlet, light, lock, fan, position) in an array. It passes that array to `oc1.o` and stores the result in FEATURE_ALLOWED_ROUTINE_DEVICE_CONTROL_TRIGGER_CATEGORIES. The name `oc1.o` says nothing about what it does. Several other classes also use it or similar helpers, such as DeviceKt, CodeTable and the fragments. Those are being moved to `kotlin.collections.CollectionsKt.listOf` along with `Intrinsics`, `TuplesKt` and `DefaultConstructorMarker`.

Here I swap the import and call `CollectionsKt.listOf(categories)` with the same array. That keeps the element order and count, and the comment about categories left out of the array still holds. I am not rebuilding the list by hand or wrapping it in a different collection type, because the getter should keep returning the same shared list. I still need to check for leftover `oc1` imports elsewhere. A test should pin down that the getter returns exactly those five strings in that order.